The onboarding/authorization flow for MainActivity is moving from the old onboarding flow and the static helper in MiscUtils to the new authorize chain. MultiActionTask still depends on the old types. Case 6 must dispatch the interceptor's pending step to the activity through the new chain, with the same behaviour.

Today branch 6 of MultiActionTask casts arg1 to OnboardingFlow.OnboardingInterceptor and reads its `step`. If that step is non-null, it passes the step and the MainActivity to the static `dispatchToActivity` from MiscUtils' companion. The flow is being restructured into AuthorizeChain, which still has a nested OnboardingInterceptor but exposes the pending step as `next`. Dispatching now probably lives in the chain package as an extension, so this call site has to follow or it will stop compiling. The imports change the same way: OnboardingFlow and the MiscUtils companion function give way to AuthorizeChain and `chain.dispatchToActivity`.

I call the extension with a safe call on `next`. That keeps the old null guard, so a missing step still does nothing, and it drops the temporary variable. Whether anything else in the project still uses the companion helper needs a check before that helper is removed. A test should pin two cases: with a non-null `next`, the step is dispatched to the given MainActivity, and with a null `next`, nothing is dispatched and nothing throws.